In the truck record screen, the company-loan section only appears when the driver also has a loan. For a truck whose driver does not borrow but whose company lends money, the screen shows no company loan at all. Where the section does appear, the "借款说明" field shows the company loan's monthly rate instead of the remark that was entered. Fleet managers need the company loan shown on its own terms, with its own remark. The fleet tests should cover a truck with a company loan but no driver loan.

In ManagerCarMessage, the block that fills the company-loan fields is nested inside the branch that handles the driver's loan. A comment there even admits the company loan section is never shown when the driver has no loan. Inside that block, textvBorrowTips is set from getCompanyLoanRate(), so the remark field displays a rate. The current fleet test hides this. The add helper uses one loans flag for both choices, and the test asserts "0.5", the company rate it typed, for textvBorrowTips. So the test records the bug instead of catching it.

The fix in the activity is to move the company-loan branch out to sit next to the driver-loan branch, controlled only by getCompanyIsLoan(), and to fill textvBorrowTips from getCompanyLoanRemark(). That part is simple. Most of my work here is making the test able to tell the cases apart.

I want to keep the existing add signature so other callers stay unchanged. I'll add an overload that takes a separate companyLoan flag, and the old one will pass loans for both. In the loan step, the second repay chooser and the company fields then follow companyLoan instead of loans. The second truck in aTrucksRecordIsShownAndTheTruckDeleted becomes driver-no-loan but company-loan.

One edge case needs a look: with loans false and companyLoan true, the driver-loan fields are skipped. Submission still has to accept that form, so it needs checking. I also need to know what the company remark is filled with. The test expects "公司垫付首付" as the remark, so the helper's company section probably has to type that into the remark field. I'll need to confirm that the field and text exist in the part of the helper not covered here, or add them. The 0.5 rate stays typed into editCompanyMonthRate.

The tests should pin down three things. First, the first truck's textvBorrowTips reads "公司垫付首付", not the rate. Second, after the first truck is deleted, opening the remaining 钱立业 record shows "不贷款" for textvHasLoan and still shows "12期" and the same remark. That proves the company section no longer depends on the driver's loan. Third, while in the insurance step, I'll check that the strong-insurance amount field's hint reads "交强险金额(万元)" so the unit stays labelled there too. That means the hint has to be set on that field in the layout or the activity if it isn't already.